The fragments in this app, RaceVideoFrag and many others, look up their views through small getter properties built on `requireView().findViewById<...>(id)`. The SDK marks `findViewById` as nullable, so each property probably comes out typed as nullable, and every caller that treats it as a plain view either fails to compile or needs safe calls. Each property should give back a non-null view of the stated type, so the existing call sites work unchanged. If an id is ever missing from the inflated layout, the code should fail at once and visibly, not go quiet.

Each fragment declares its views as private read-only properties with a custom getter. RaceVideoFrag, for example, has `tv_title`, `fragment_player_video` and `ks_record`. Each getter calls `requireView().findViewById<T>(R.id.x)` with the view type written out. That means every access runs the lookup again against the fragment's root view. `requireView()` already throws if the fragment has no view. What the property's type becomes depends on how Kotlin reads the nullability of `findViewById`.

The problem is that nullability. `findViewById` is annotated as possibly returning null, so Kotlin probably infers `T?` for every one of these getters, not a plain `T`. The rest of each fragment uses these properties as if they were never null: setting text, adding click listeners, driving the custom player and progress bar. Those uses then won't compile without a `?.` or `!!` at each site. The fix belongs on the property, not at the dozens of places that read it.

I will put the non-null assertion at the end of each getter. The inferred type then becomes the non-null view type, and every call site compiles as it was written.

I weighed the other ways to do this. Adding `?.` at each use would silently skip UI updates when a view is missing, and that hides real layout bugs. `requireViewById` states the intent more clearly, but it depends on the API level, and I haven't confirmed the minimum SDK, so I'd rather not rely on it. Moving to view binding, or to `lateinit` fields set in `onViewCreated`, would mean touching lifecycle code in every fragment. That is much more than this problem calls for. The `!!` keeps the getter pattern exactly as it is and changes only the resulting type.

There are two edge cases, and both fail loudly:
- **No view yet, or already destroyed.** If a property is read before `onCreateView` or after `onDestroyView`, `requireView()` still throws `IllegalStateException`, as it does now.
- **Id missing from the layout.** If the id doesn't exist in the inflated layout, for example a layout variant that leaves a view out, the `!!` now throws a `NullPointerException` right at the access.

That is deliberate: a broken layout should show up straight away. I should check whether any fragment inflates different layouts on purpose, where a view is legitimately missing and the code currently relies on a null check. Such a property would need to stay nullable. Nothing in RaceVideoFrag's property list suggests that, but it is worth a quick check across the other fragments.

The same pattern runs through many fragments: ReadSentenceOneChoicesFragment, DorveTorFragment, PortraitReadSentenceFragment, ReadRememberWordFragment2, WorkContainerFragment and others. Every getter there needs the same treatment so the whole module compiles consistently. ReadSentenceOneChoicesFragment also calls `tran.r(...)` and `tran.i()` on its fragment transaction. Those names are unclear, and they should be the standard `replace` and `commit` so the transaction resolves and actually runs.

For tests, the test should open RaceVideoFrag, plus a sample of the other fragments, with their real layouts. It should confirm that every property resolves to a non-null view of the declared type, which catches any id missing from a layout. It should also confirm that reading a property after the view is destroyed still throws rather than returning null.